The filter and shortcut setup in ShopHouseKeepingActivity is hard to follow because its loop variables have meaningless names. The outer loop over the filter groups uses dataBeanX, and the per-group lists are dataX, dataXX and dataXXX. A second dataX, for the shortcut images list, reuses a name already used inside the switch. A reader cannot tell which list holds distances, prices or sort options without tracing each case. I want these names to say what each thing holds, with the parsing and the resulting lists behaving exactly as they do now. Similar vague local names in the shop list and collection fragments should get the same treatment.

The method walks the list of PublishUsedBean.DataBeanXX groups and switches on each group's name. It fills mSortDistanceData for "distance", mSortPriceData for "price" and mSortSmartData for "sort", turning every DataBeanX entry into a Simplebean built from its text and value. A comment notes that any other name is skipped. After that, it builds HomeBean.CategoryBean items from listBean.getImages().getData() for the four-column grid in mRvCate. None of this logic is wrong. The problem is that the names, dataBeanX, dataX, dataXX, dataXXX and a second dataX further down, describe only their bean types and not their contents.

I will rename the outer loop variable to group, since each element is a named group of options. The case-local lists become distances, prices and sorts. The images list becomes shortcuts, because those entries feed the category shortcuts grid. I could have restructured the three nearly identical cases into one helper that takes the target list. That would change the shape of the code in a change meant to be purely about readability, so I keep the switch as it is and only rename. The inner loop variable x stays, because its scope is two lines and its type is spelled out next to it.

A rename carries little risk, but I need to check that every use of each name is updated, including the getData calls on the old dataBeanX. The image list's new name must also not clash with anything still in scope at that point. The names inside each case are declared in the switch body, so reusing one across cases would not compile. Distinct names avoid that.

The same cleanup applies elsewhere. In ShopListActivity the screen loop variable xxx becomes screenBean. In CollectionElseFragment and CollectionProductFragment, the newInstance locals are named collectionStoreFragment, which looks copy-pasted, and should match their classes. Behaviour does not change, so a test only needs to confirm that the three sort lists and the category list come out with the same contents and order as before.